The map screen decides whether a third-party map app is installed by looking for that app's data directory. On many devices this directory cannot be seen from our process, so installed map apps go undetected. Detection needs to reflect whether the package is actually installed.

Right now isInstallByread builds a path under /data/data/ from the package name and calls exists() on a File. That only works when our process can see other apps' private directories, and on many Android devices it cannot. The check then returns false even when the map app is present, so the screen never offers the external map option. It can also be fooled by a directory that remains after the app is uninstalled.

The reliable source is the package manager. I'll call getPackageManager().getPackageInfo(packageName, 0) and treat NameNotFoundException as "not installed". That makes the java.io.File import unused, so it goes, and PackageManager gets imported. The callers probably pass the same package names as before, so they don't need to change. Newer Android versions limit which packages an app can see, so the manifest may need a queries entry, and that still needs a look. A test should cover an installed package returning true and a missing one returning false.